The capling entity's player-collision handler holds a redundant local alias of `this` just to put it into the procedure's dependency map. This leaves an otherwise unused `Entity` import. The cleanup should leave collision behaviour exactly as it is: super runs first, then the procedure receives the entity under the "entity" key.

In `func_70100_b_`, the handler calls super, then declares `Entity entity = this` only so it can put that value into `$_dependencies` under "entity" before calling `CaplingPlayerCollidesWithThisEntityProcedure.executeProcedure`. The alias adds nothing, and it is probably the only reason `net.minecraft.entity.Entity` is imported. Passing `this` straight into the map gives the same object under the same key. Once the local is gone, the import can be dropped, which I should confirm by checking that nothing else in the file uses `Entity`.

I'm not renaming the key or changing the map's type, because the procedure reads its inputs by that string. The `sourceentity` player still isn't passed in, just as now. This is part of a wider tidy-up of leftover locals and results that are never used in other element classes. A test only needs to confirm that a player bumping a capling still runs the procedure with the capling itself as "entity", and that the file still compiles.